The close button in the live room does nothing when tapped, so the only way out is the system back gesture. Tapping it should leave the room exactly as back does: a viewer just leaves, and the owner first gets the confirmation to end the broadcast.

In LiveRoomInitializer, the room's clickable views are grouped together with setOnclickNoRepeat and dispatched through a when on the view. binding.butRmClose is not in that group, so tapping it has no effect. The least risky fix is to add it to the group and have it call activity.onBackPressedDispatcher.onBackPressed(). That way it runs the existing back handling and does not need its own exit logic. The owner therefore still sees the "退出后将关闭直播间" prompt before LiveEndActivity, and a viewer simply finishes. Separate close logic could drift away from back behaviour, so I am not writing any.

For tests, the J10 room test should tap but_rm_close as a viewer and wait for the activity to finish. The owner-exit test in LiveExtrasJobsTest currently triggers back through the dispatcher. It should tap but_rm_close instead, so the button's wiring is what gets exercised and the prompt and LiveEndActivity still follow.